State flows on the view models are typed with an opaque alias, je.t0_2, in this onboarding dismiss handler and in many other places. A reader can't tell at a glance that these are mutable state flows. The declared types should name the standard coroutine state-flow type, so the code reads plainly, with behaviour unchanged.

In OnboardingDismissAction, the favourite-toggle path reads model.buildImageAdjustments and model.isFramingPresetFavorite into locals typed je.t0_2. The name gives no hint of what the values are. The code then treats them as a value holder with getValue and an i(null, value) write, which is probably a compare-and-set style update. I want these locals declared as kotlinx.coroutines.flow.MutableStateFlow. I'm using the fully qualified name here, as the file already qualifies je.t0_2 inline. Only the declared types change; the preset lookup, the isOff check and the copy-then-publish order of the toggle stay as they are.

The same renaming has to be applied everywhere t0_2 appears as a field, local or import. That includes settings handlers, the filter controller, the album actions and the notices view model. It will only compile if the view model fields themselves are declared with the new type. I still need to check that the i(null, value) calls resolve against that type. A test should confirm that toggling a favourite still publishes the updated list.